The SocialNetworks activity has collected a lot of leftover noise that makes it harder to read and keeps IDE warnings alive. Lists of websites are still called "teachers", a variable holding display density is named widthPixels, and unused locals sit in the rating dialog handlers. There are redundant casts on findViewById and boxed Float conversions, and the 10 by 3 String tables are built by reflection. I want this file tidied so the names match what the data actually is and the dead code is gone. Behaviour should stay exactly the same.

This is a readability cleanup, not a fix, so my rule is that nothing observable may change. The activity builds its two String tables, tablo and tablo2, through Array.newInstance(String.class, 10, 3) and casts the result to String[][]. That produces the same null-filled 10 by 3 array as new String[10][3], which is what the comment above them already says. Writing the plain array expression lets me drop the comment and the java.lang.reflect.Array import. I should confirm nothing else in the file uses Array before removing the import.

The rating dialog has dead code in two places. Before the positive button's listener is set up, it computes Float ef from ratingBar.getRating(), and ef is never read. Both the else branch and the negative button's onClick read int rt from the "Sayac" preferences and then ignore it. The only real work there is say.clear().commit(). Inside the OK handler, float rate = Float.valueOf(ratingBar.getRating()) boxes the value and then unboxes it. Assigning getRating() straight to the float is identical. The rating still has to be read at click time so it reflects the stars the user picked, and that stays in place.

The largest part is renaming. FirebaseHelper2, the helper that loads kategori, CustomAdapter and CustomAdapter2 all hold an ArrayList<MyModel> called teachers, and their save methods take a MyModel teacher. These are site entries from Menu/Popular and Menu/<kategori>, and MyModel exposes getSiteName, so sites and site describe them better. I need to rename every use together. That covers the fields, constructor parameters, getCount and getItem, the filter loop that reassigns the list, the Handler runnable that builds the adapter and computes sites.size() / 4.0, and the return values. The filter still assigns a new list instead of editing the shared one, so the helper's list is not changed by searching. These are all inner members, but I should still check whether anything else in the project refers to the old names.

In getAdSize, the local named widthPixels actually holds outMetrics.density. That is confusing right next to outMetrics.widthPixels, which is the real width fallback used when the container width is 0. Renaming it to density lets me shorten the doc comment. The division and the (int) truncation stay the same.

The rest is mechanical. The findViewById casts on the LottieAnimationViews and on the row's TextViews and ImageViews are not needed with the generic findViewById. The (String) "" cast and the fully qualified android.content.Intent.EXTRA_SUBJECT can become plain Intent.EXTRA_SUBJECT with "". I also want to fix the misindented Boolean saved. The generic findViewById depends on the compile SDK supporting it. The existing uncast findViewById calls elsewhere probably confirm that, but I'll let the build check it.

There is nothing new to test in behaviour. What I want confirmed is that the project compiles cleanly and that the grids for Popular and a category still fill, filter by site name and resize the same way. The rating dialog should still store "evet" above its threshold and clear "Sayac" otherwise. The banner size should come out the same for a given container width.